When the app runs under Robolectric, through the start command or the launch test, BaseApp never sees the process come to the foreground. Its ON_START handler never fires, unlike on a device. The start run should behave like a real process start, including the manifest's content providers.

StartProgram takes the Application that Robolectric creates from the manifest. It asks the package manager for the launch intent and follows up to five activity hops, letting each one settle. Robolectric does not instantiate the manifest's content providers, though. ProcessLifecycleOwner is normally set up by an initializer provider, so BaseApp's observer probably never gets ON_START or ON_STOP. The start program therefore runs a process that differs from a real one.

I want a small shared helper that reads the providers from PackageInfo with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider with its authority. I call it right after getting the Application and before resolving the launch intent, which matches the order on a device. I prefer this to wiring ProcessLifecycleOwner by hand, because it covers every provider the manifest declares. LaunchTest calls the same helper. It should pin down that "onMoveToForeground" is logged under the DebugLog tag once the main looper idles. I also update the class comment to mention the providers.